When the JSP rewriting step is pointed at a file that does not exist, it still goes through building the rewritten output before it reports the missing file. The wanted behaviour is to report the error and stop straight away, and to do no pointless work on input that isn't there.

In writeNewJspFile, readFile(fileName) can return null, and I take that to mean the file is missing. Today the method ignores that at first. It builds the bak and jsp File objects, sets up an 8192-char StringWriter, and loops over the tokens writing t.getText() into the buffer to produce newFile. Only then does it notice that oldFile is null, print "ERROR: <fileName> does not exist" and return. All of that buffering is thrown away, and the token loop runs on input that probably never parsed from a real file.

My fix is to move the null check so it comes right after readFile. Then the method reports the error and returns before it builds any File objects or walks the tokens. The message text and the early return stay exactly as they are. Nothing between the read and the old check touches the disk, so moving the check changes no file on disk. The length and equals comparison and everything after it run as before whenever the file exists. A test should call the method with a nonexistent path and check two things: the error is printed, and no .bak or rewritten file appears.